The keyword search in SearchWordsFragment sends its request to a server address written directly into the code. Other screens do the same, each with its own address. Pointing the app at a different backend therefore means hunting down and editing every copy. All requests should use one configurable server address, so switching servers is a single change.

In SearchWordsFragment, the keyword request builds an HttpUtils GET to a literal host plus "//vfs/servlet/AppReqServlet". A Log.i line repeats that same literal, so the logged URL and the real one can drift apart. The same servlet path appears in PlayInfosActivity, PlayVarietyFragment, PageFragmentNewUE, OnlinePlaysInfoFragmentNewUE and PlayVideosFragment, each with a hardcoded host, and PlayVarietyFragment's host is the same one used here. I could swap this one literal for another, but the duplication is the real problem. Instead, every call site will build the URL from a shared ServerSettings.CLOUD_URL and append "/vfs/servlet/AppReqServlet".

For the edge cases, the old string had a doubled slash after the port. Appending a single-slash path means CLOUD_URL must not end with a slash, and that convention needs to hold everywhere. The log line and the send call should use the same expression, so what is logged matches what is requested. A test should check that the request URL is exactly CLOUD_URL followed by the servlet path, with no double slash.